On the claims photo album screen, the grid goes wrong after an "upload all" pass. When the screen is opened without a case ID, failed photos pile up again on each reload, so the list grows with duplicates. After a pass, the adapter and the list of picture paths keep showing old data instead of the new statuses. Late upload replies can also act on the wrong image or arrive after the screen has closed. After each pass the album should show exactly the current successes and failures, and closing the screen should stop any further upload handling.

Today initData picks one of two paths. With a positive caseId, it reloads both pictureFailList and pictureSuccessList from PictureTypeEntityDao. Otherwise it reloads only the fail list by plate and leaves pictureSuccessList as it is. It then appends the failures onto pictureSuccessList, and that merged list is what the adapter indexes. On the first call it builds the adapter and fills picList through getPicList. On later calls, which happen when uploadNextImage finds the queue empty, it only calls notifyDataSetChanged.

That causes two faults. In the plate-only path, every reload appends the failures again onto the list that already held them, so entries multiply. In the caseId path, pictureSuccessList becomes a new object from the DAO, but the adapter still holds the list it was built with, so notifying changes nothing useful, and picList stays stale. My fix is to start the plate-only path from a fresh empty list. On reloads I will clear picList, call getPicList again, and give the new list to the adapter through reSetData before notifying. I still need to check that reSetData really replaces the adapter's backing list, because positions must match picList.

The upload loop has a separate timing problem. Each UploadImageProtocol gets the activity's shared handler. A late reply for an image that has already left the head of the queue, or a queued UpLoadStart or UpLoadOver, can still move the loop forward against the wrong pictureTypeEntity. I could tag each request with an ID, but the protocol's interface probably has no room for that. So I will wrap each request in its own small Handler. It captures the entity it was created for and passes a message on to handler.handleMessage only while that entity is still pictureTypeEntity. At the start of uploadNextImage I will also drop any pending UpLoadStart and UpLoadOver messages, so leftovers from the previous step cannot fire again.

For teardown, onDestroy should remove all callbacks and messages from handler and empty pictureTypeEntityList before calling super, so nothing keeps uploading once the screen is gone. There is a gap to note: the wrapper handler is a different object, so a reply that lands on it after destroy can still reach handler.handleMessage if the captured entity still matches. Clearing the queue does not reset pictureTypeEntity, so that guard alone does not block it. I need to look at what the handler does with such a message after destroy, and probably also skip work once the activity is finishing.

Tests should check three things. First, with no positive caseId, running several upload passes leaves the merged list with exactly one entry per stored picture. Second, after a pass the adapter's data and picList match the reloaded lists, item for item. Third, a reply for an earlier head entity is ignored and does not remove the current head or advance n.